Billed meter readings keep their start and end as timestamps, but they are plain calendar days, so time-of-day and time-zone shifts can creep into them. Across the rfp model, lazily fetched many-to-one and one-to-one associations also leave service callers and tests reaching relations outside a session. Readings should carry simple dates, and related entities should be available once loaded.

Right now BilledMeterReading maps bmr_start_date and bmr_end_date as java.util.Date with @Temporal(TemporalType.TIMESTAMP). That invites time components and zone conversions on what is really a day. Switching both fields to LocalDate fixes the type, and @Temporal has to go with it because it is not valid on java.time types. java.util.Date is probably still imported for other fields, so I keep that import. The getters, setters and any queries or services that build these dates from Date will need a look and probably an update.

All the rfp entities mark their @ManyToOne and @OneToOne links as FetchType.LAZY. I am dropping the explicit fetch so they take the JPA default, which is eager for these associations. That is simpler than adding fetch joins everywhere callers touch prm, curve or rfp outside a transaction. The unused FetchType import goes too. The new container test should check that the dates round-trip as plain dates and that the associations can be read after find.